The number helper class in app.diagnostics has an odd "2" suffix in its name, NumberUtils2. It should be renamed to NumberUtils, and every caller should be updated. That way the name reads naturally and no one goes looking for a first version that doesn't exist.

DtNumber imports app.diagnostics.NumberUtils2 and calls its formatNumberLocalized with the stored format and the number as a string when the value is non-null. Several other classes depend on the same class: the autocomplete and edit-text widgets, the radio group, StorageHandler's localizeDecimal, and the NFC action. They use isDecimal, formatNumber, parseLong and localizeDecimal. The suffix is unclear and carries no meaning, so I'm renaming the class itself to NumberUtils and keeping all of its methods unchanged.

This is a pure rename. A deprecated alias class would leave two names for the same thing, which is exactly the confusion I want to remove. Every import and qualified call has to move together, including StorageHandler's comment that mentions the old name. Other files that reference NumberUtils2 probably exist and still need a search. Also worth checking: nothing else in app.diagnostics or on the classpath already uses the simple name NumberUtils, such as a commons-lang3 import in the same file. A successful build is the main check. Existing formatting tests should pass unchanged.